The "maximum items saved" message hard-codes 10 as the city limit. The same literal appears at several call sites across the app. If the real cap on saved cities changes, the message would show the wrong number. It should always show the actual limit the app enforces.

In CommonDialog, the MAXIMUM_ITEM_SAVED_MESSAGE case formats R.string.max_item_saved_message with a bare 10. MenuAdd and WeatherClockSearchDetailGL do the same thing in their toasts. The real check happens in DBHelper.isMaxCityListAdded. I need to confirm that it uses the same bound, or make it use the shared constant. Otherwise the text and the check can still drift apart. I'll point every formatting site at Constants.MAX_CITIES, so the number lives in one place. I'm doing this rather than putting the number straight into the resource string, because the format argument is already there and translations rely on the placeholder.

The placeholder must still accept an int, so MAX_CITIES should be an int. The comment next to the format call needs to stop saying "10". While touching Constants, I'm also replacing the 3000 ms error-message delays in WeatherClock and SurfaceWidgetWeather with MSG_SHOWING_TIME, which needs to be a long or an int worth 3000. A test should check that the formatted message contains the constant's value, and that the dialog appears exactly when the DBHelper check reports the list is full.